The consumer-channel update constant on the relation monitor service interface is misspelled NEW_CONSUER_CHANNEL_UPDATE. Every caller that registers observers or checks notifications has to type the typo. I want the Java identifier spelled correctly everywhere it is used: the service implementation, the interface, and the tests. The string value "newConsumerChannelUpdate" already reads correctly and must stay as it is, so existing observers keyed on that value keep working.

RelationMonitorService declares NEW_CONSUER_CHANNEL_UPDATE with the value "newConsumerChannelUpdate". RelationMonitorServiceImpl passes it to notify when it reports a consumer channel. InterceptorChainTest uses it in two places. It goes into the table handed to registerKAoSExtensionComponentObserver, and it selects the recorded updates in the assertion on the subscriber channel. WrapperClientTest and RelationMonitorTest pass it directly to registerObserver instead. The only problem is the identifier. The value is fine, so renaming to NEW_CONSUMER_CHANNEL_UPDATE changes nothing at runtime.

I am renaming the constant, not adding a correctly spelled alias next to the old one. An alias would leave two names for one key and keep the typo alive. The interface already carries a comment about another constant whose misspelled string value has to stay because it is used as a map key. That warning is about a value, not a Java name, so it doesn't apply here. I leave that other constant alone. While editing the interface, I also rename the reportRelation parameter toID to toId so it matches fromId. A parameter name doesn't affect callers.

Because the constant is public static final, every reference has to move in the same change or the build breaks. That means the interface, the implementation, and the three test classes. Code outside these files that uses the old name still needs a search. The existing tests already pin the behaviour: the assertions that the consumer-channel notification is keyed under the expected update type should pass unchanged under the new name.